The video editor's back and help buttons have no test coverage, and the editor's wiring around them keeps changing. If back stops returning to the project's Flutter page, or stops saving the edits that are written only on leaving, users lose work without noticing. Tests should pin down the following. Pressing back opens the project page, makes the back button unclickable, and saves both a moved picture and a turned-on captions setting for the shot. Pressing help opens the editor's help page, with the page arguments naming the video editor as the source page and its help as the event.

The editor test's setUp prepares the storage folders, initialises ARouter, and registers Picasso's content provider. The one existing test checks that a touch on the preview moves the shot's transform and that the touch's end saves it. Nothing yet exercises leaving the editor or opening its help, and those are the paths where edits held only in memory must reach disk.

Quitting the editor reports an event that reads the device's name from MMKV. Under Robolectric, MMKV is never initialised, so the quit would fail before it could navigate or save anything. I'll initialise MMKV in setUp under a folder in the app's files directory, with logging set to none. A comment will say why it is there.

Both new paths open a RennovelFlutterActivity through FlutterBoost, so FlutterBoost needs setting up with the app's BlinkFlutterBoostDelegate. I'll do that inside the two new tests rather than in setUp. The existing touch test doesn't navigate, and keeping Flutter setup out of the common path probably keeps that test lighter. Each test then checks the next started activity's component against RennovelFlutterActivity's class name. For help, I'll also read the "url_param" serializable extra as a map and assert that "fromPage" is "/video_editor" and "fromEvent" is "/video_editor/help".

The back test has timing problems. The shot's settings load asynchronously, so editing shotConfigHolder.config before it has a value would either throw or be overwritten by the load. The saves on quit run on the IO dispatcher, off the main looper, so idling the main looper once is not enough. One option is to inject a test dispatcher into the editor. That would mean changing how the activity launches its writers just for a test. Instead I'll write a small private helper that idles the main looper, checks a condition, and sleeps briefly. It repeats up to 300 times and then fails with an error naming what never happened. It is used twice: once to wait until the config is non-null, and once to wait until the stored shot configs read back with captionEnabled true.

For the edits, I'll pick ones the existing touch path doesn't already save. I'll replace the first entry in the transform view model's list with a translation of 0.25 by 0.75 and copy the config with captions enabled. After clicking buttonBack, the test asserts the project page was started and that buttonBack is no longer clickable, which guards against a second quit. It then waits for the captions flag on disk and reads the single saved transform, expecting exactly 0.25 and 0.75. Ordering matters: the transform is checked only after the config save is seen. I am assuming both writes finish together, and that needs a look if they turn out to be independent.

The tests should pin down observable outcomes only: which page is started, the extras it carries, the button's clickability, and what ShotJsonStore reads back. They should not depend on the editor's internal callback plumbing, which is being reshaped at the same time. That way they keep holding while the activity's handlers are moved behind shared callback classes.